The error and initialisation dispatch code is hard to follow because the types and calls it uses have short, unclear names. A reader of the Firebase initialisation branch cannot tell that it works with the core plugin, its messages and a task's completion source. The WebView error branches do not say that they check parameters for null and send on a message channel. I want this dispatcher and its sibling WebView request-error runnable to refer to these pieces by descriptive names, with behaviour left exactly as it is, so the code can be reviewed and maintained without guessing.

In the Firebase branch (kind 4), the runnable casts its arguments to a plugin holder, a message carrying the options, an app name and a listener. It builds the options and stores any tenant id in the holder class's static map `t` under that name before creating the app with `wa.e_2.k`. It then hands a `j1.e_2` of kind 8 to `FlutterFirebasePlugin.cachedThreadPool` together with a fresh result source. That job fills the result with the app's name and a copy of its options. This thread waits on the result and passes it to the listener, and any exception goes to the listener's failure path. In the WebView branch, it checks `view`, `request` and `error` for null and takes a codec from the registrar. It sends the arguments on the `onReceivedRequestError` channel, and an `of.d_2` handles the reply. All of this is right. The only trouble is that names like `df.a_2`, `z8.j_2`, `eg.i.e` and `ze.b_2.a` say nothing about their roles.

So I rename in place and keep every call in the same order. The holder becomes `firebasecore.FirebaseCorePlugin` and its map becomes `FirebaseCorePlugin.t`. The messages move under `firebasecore.CoreMessages`. The listener and pending result become `tasks.TaskCompletionSource`, with `setResult`/`setException` and `.task`. The blocking wait becomes `app.pending.TaskUtil.await`. The null checks become `app.lang.Checks.checkParameterNotNull`, and the channel becomes `channel.BasicMessageChannel` with `send`. I could wrap the Firebase flow in a new helper, but that would mix a restructuring into what should be a pure rename, and it would make review harder. Some names stay unclear for now, such as `wa.e_2`, `ze.h_2`, `of.g1_2` and `a7.i.M`. I leave them so that the scope stays bounded.

The edge cases are the ones already present, and they must survive. A tenant id remains in the static map even if app creation throws. Any exception from building options, creating the app, or awaiting the result still reaches `listener.setException` and does not leave `run()`. The null-check parameter names and both channel strings stay exactly as they are. Dart probably matches on those channel strings. The comments in the Firebase branch still mention `df.a_2.t` and `z8.l_2.a`, so they still need a look.

Other code has to move in step. `WebViewRequestErrorRunnable` gets the same WebView renames for `onReceivedRequestErrorCompat`. The `j1.e_2` job has to read from `FirebaseCorePlugin.t` and complete a `TaskCompletionSource<CoreMessages.f_2>`. `FloatCallback` switches to the renamed listener-set event interfaces and their `invoke` method. Tests should pin three things. First, initialisation returns an `f_2` whose name and options match the created app, including the tenant id in field `e`. Second, a failure at creation arrives through `setException`. Third, each WebView error sends on the unchanged channel name and rejects null arguments with the same parameter names.